The Java model classes that turn SDK objects into protobuf messages call builder setters with odd numeric suffixes, such as setJid4, setScreenName3, setEmail9 and setPhoneNumber7 in ZRCContact.buildProto. The suffixes follow no pattern, differ across messages for the same field, and make the code hard to read and to keep in step with the proto definitions. The generated builders are moving to plain field-named setters, and every caller needs to build against them. The messages produced must not change: the same fields, under the same conditions, with the same values.

Right now ZRCContact.buildProto creates a BuddyInfo builder and fills it one field at a time. Every call uses a setter with a number on the end: setJid4, setScreenName3, setPhoneNumber7, setEmail9, setResourceType5, addPhoneInfos3, and so on. The numbers carry no meaning I can see. PhoneNumber has setPhoneNumber4, CountryPhoneNumber has setPhoneNumber2 and PhoneNumber2 has setPhoneNumber9. It is unclear why they look like this. What is clear is that the builders now expose plain names, so any call left on a suffixed name will stop compiling.

The fix is a mechanical rename to the plain accessor, setJid, setScreenName and so on, in every builder call. I could wrap the builder in a helper or keep the old names through adapters. That would keep the noise around and help no one. The builder API is the contract, and the callers should use it as it is.

The main risk is behaviour drifting during the rename, so the conditions stay exactly as they are. Jid, screenName, firstName, lastName, phoneNumber, email, avatarUrl, sipPhoneNumber and location are written only when StringUtil.isEmptyOrNull is false. Pronouns, signature, company, department, jobTitle and managerName are checked for null only, so an empty string is still written. isSameAccount is written only when it is non-null, so "unknown" reaches the receiver as a missing field rather than false. Presence, onMobile, onDesktop, isZoomPresence, presence_status, accountStatus, resourceType, buddyType and the two signature times are always set. cloudPbxInfo is set only when non-null. phoneInfos is looped only when the list exists. I will keep the existing comments because they describe these rules.

This is not a change to one file. ZRCPhoneInfo and ZRCPhoneNumber build PhoneNumber with setLabel3, setCountryCode4 and setPhoneNumber4. ZRCDialNumber builds both CountryPhoneNumber and PhoneNumber2. ZRCMeetingListItem.toProto fills MeetingInfo through a long run of suffixed setters. All of these move together. I also need to search the whole project for any other caller of a suffixed setter on these messages, or on other messages built from the same generated code, and rename those too, since the build will fail otherwise. I need to check that each renamed setter maps to the same field as before. That matters most for the messages that appear under several suffixes, like the phone number fields.

One edge case is nested messages. buildProto passes cloudPbxInfo.buildProto() and each phoneInfo.buildProto() into the parent builder. Those nested builders have to be renamed in the same pass, or the parent compiles against a half-migrated API. Kotlin code such as the new ContactAssetsViewModel works with ZRCContact objects. Anything in it that builds protos would need the same check.

For tests, I want a round-trip check on ZRCContact.buildProto. Fill every field, build the message, and assert that each field reads back with the expected value. Then add the boundary cases. Empty strings for jid and email should leave those fields unset. Empty strings for pronouns and managerName should be present as empty. A null isSameAccount should leave the field absent, while false should be present as false. A contact with two phone infos should produce two repeated entries in order. Similar small checks on ZRCPhoneInfo, ZRCDialNumber and ZRCMeetingListItem would confirm the rename did not swap any fields.